Several Swing test classes each carry their own private recursive helper for finding a named component inside a dialog or pane. The copies differ slightly: some check the root itself, one descends into menu contents, one also checks the type. When a name is missing, the caller gets a null back, and it usually fails later as a bare NullPointerException or ClassCastException. I'd like the scale-configuration test to stop keeping its own copy and use the project's shared Swing test helper. Lookups should say which component type they expect, so a wrong or missing name fails clearly.

In CommScaleJobsTest, the scale configuration dialog is driven by a private static find(Component, String). It checks the component itself and then recurses through Container.getComponents, returning the first match by name or null. Every call site then casts the result to AbstractButton, JTextComponent or JComboBox. A typo in a name such as "ipAddress_txt" or "btn.ok" therefore surfaces as a NullPointerException inside an invokeAndWait Runnable, not as a readable test failure. A component of the wrong kind fails as a ClassCastException. EditorJobsTest, LicenceJobsTest and BasicPropertiesPaneTest each keep a near-identical variant. BasicPropertiesPaneTest already imports onEdt from com.selvetra.smartlabel.testutil.Swing, so that class is the obvious home for a shared lookup.

I'll replace each call with Swing.named(dlg, Type.class, name). The caller names the expected type, so the casts go away and the type check lives in one place. I won't keep a local typed wrapper around the old find. That would just be one more copy, and the others are being folded in the same way. Since the local find helper is gone, the java.awt.Component and java.awt.Container imports go too.

There are edge cases to check in the shared helper. The old find here matched the root component itself. The lookups in this test all target children of the dialog, so a children-only search would be fine, but I should confirm what named does. The EditorJobsTest variant walked JMenu.getMenuComponents. Whether named does the same still needs a look, though nothing in this test searches menus. What named does when nothing matches also needs a look. Ideally it fails with the name and type in the message, since that is the whole point of not returning null. The lookups still run on the EDT inside invokeAndWait, as before.

Other files change alongside this one. EditorJobsTest, LicenceJobsTest and BasicPropertiesPaneTest move to named, and LicenceJobsTest also moves to findAll and DialogWatcher.press. The existing scale-dialog test already exercises every lookup, including the radio button chosen by the connection parameter. If it still passes, it pins down that each name resolves to the expected type. The assertion that OK closes the dialog still confirms the final click landed.